The Socotra desert rose tree and the tea tree come out looking wrong. Both are short shrubby trees, but their foliage is so small that the canopy barely covers the short trunk. That is true whether they grow from a sapling or appear during world generation. They should look like proper small bushes with a fuller leaf mass. Their trunks, log and leaf blocks, and registry names should stay as they are, so existing saplings and biome placements keep working.

In TreeFeatures, SOCOTRA_DESERT_ROSE_TREE is built from acacia log and leaves, and TEA_TREE from oak log and dark oak leaves. Both use a StraightTrunkPlacer(2, 1, 0) with bush(1) foliage. The bush helper's argument probably sets the foliage radius. With a value of 1, the leaves hug the trunk so tightly that the result reads as a stick with a few leaves rather than a shrub. Nothing about the trunk is at fault. The two-block base with one block of random height is the right size for these plants.

I could make them look bigger by raising the trunk height, or by switching to blob foliage like SOUTHERN_BEECH_TREE uses. But a taller trunk makes them read as trees rather than shrubs, and blob foliage gives a rounded oak-like crown that does not fit either species. Keeping the bush shape and raising its parameter from 1 to 2 is the smallest change that fixes the silhouette. So I will change only that argument on these two features and leave the log and leaf states, the trunk placer, and the tree(...) factory call untouched. I should check whether any other feature still uses bush(1) and has the same problem. Only these two are in scope, though, and I won't touch the others blindly.

Since only a constructor argument changes, the field names and registrations stay the same. A test that walks every public field of TreeFeatures should still find each one registered under its lowercase name, and the field count should not move. A useful additional check would be to grow each of these two features on grass in a test world and assert that leaves appear more than one block out from the trunk. That pins down the wider canopy without depending on the exact random layout.